The request helpers in HttpGetAndPost each build a request address by adding the vertype=cdwx marker to the caller's URL. They keep that result in a local variable named just `s`, which says nothing about what it holds. This matters most in httpHasParams, where the value is also written to the log. The variable needs a name that says it is the finished URL, the one that is logged and sent. Behaviour must not change: the same marker, joined with & or ? as now.

Today the request methods all follow the same steps. The column-style method, httpNoParams and httpHasParams each declare a `String s`. If the incoming url already contains "?", `s` is url plus "&vertype=cdwx". Otherwise it is url plus "?vertype=cdwx". That `s` is then handed to `http.send`, and in httpHasParams it is first written out with `Log.e("TAG", s)`. The code works, but `s` hides that this is the complete address that goes on the wire. Someone reading the send call, or matching a log line back to the code, has to trace upward to learn what it is.

I'll rename the local to `fullUrl` in all three methods, since it is the caller's url plus the version marker. I'm keeping each method's own if/else rather than pulling it into a shared helper. The duplication is obvious, but folding it together would change the structure of three public methods. For now I only want names that read well. That refactor can follow as its own step. Because this is a pure rename of a method-local variable, nothing outside these methods can depend on it. The existing comment about joining onto an existing query still matches the logic and stays as is. The cache expiry, socket timeout and callback bodies are untouched. The same naming clean-up is happening in Login_Selfway, where `Mine_Main_Text1` becomes `mine_main_text`. That change is independent of this one.

Since behaviour is meant to be identical, a test should pin the built URL for both branches. "a.html?x=1" must become "a.html?x=1&vertype=cdwx", and "a.html" must become "a.html?vertype=cdwx". It should also check that httpHasParams logs exactly the URL it sends.